In the tables ("mesas") registration dialog, users can type into the first column of the records grid. That column should be read-only. Also, the Exit button closes the dialog abruptly. It should go through the form's normal closing routine, the same way other close paths do.

Right now the table model is set up with setColEditable(0, true), so the first column of tbRegistros accepts edits. That is probably the identifier column, which the user should never alter directly in the grid. Turning that flag to false is the narrowest fix. I keep it before tbRegistros.setModel, and before the width settings the comment says must follow setModel. I don't touch the renderers.

btSairActionPerformed currently calls dispose() directly. That skips whatever fecharFormulario() does, which is probably confirming unsaved changes or cleaning up state. I route the button through fecharFormulario() so Exit behaves like the other close paths. I still need to check that fecharFormulario() itself disposes the dialog, so the window actually closes. A test should confirm two things: column 0 reports non-editable, and clicking Exit runs fecharFormulario's behaviour and closes the dialog.